The group detail screen's tests cover only ordinary members looking at group 20001. Nothing checks what an owner can do to members from that screen. Blacklisting a member, taking them off the blacklist again, and kicking a member out of the group are untested. That includes making sure that cancelling the kick dialog leaves the member in the group. These actions change server state and show confirmation prompts and toasts, so a regression would go unnoticed. I want a test in which an owner does all of this from the group detail screen, checking both the UI and the server.

Today the test class has an `open(user)` helper that always signs in and starts `DetailGroupActivity` for conversation "20001". It then waits until the view model's list contains "小渔". That suits the existing member-side tests. It cannot reach a group where the signed-in user is the owner and the other members have different names. Owner actions need a group that belongs to this test alone, because they blacklist and remove people and so mutate shared server data. I'm using group 20034, owned by 10030, with members 阿白 (10031) and 阿黑 (10032). Other test classes claim 20030–20033 in the same way.

Rather than write a second opener, I'll give `open` defaults: `group = "20001"` and `member = "小渔"`. The existing callers stay unchanged, and the new test passes "20034" and "阿黑". The wait condition has to use the given member name. Otherwise it would wait forever for someone who isn't in 20034.

The new test `d_…` relies on the method ordering already in use. It long-presses 阿白 and chooses option 0. It checks that the prompt reads "确认添加用户阿白到黑名单吗？", confirms, and expects the toast "添加阿白黑名单成功". Then it asserts that the server's black list for 20034 is exactly [10031]. It also waits until the row's `black` field becomes 1. The second long-press on the same member must now offer removal: the prompt "确认从黑名单移除用户阿白吗？", the toast "移除阿白黑名单成功", and an empty server list. Going both ways pins down that the menu really reads the member's current black state.

For kicking, option 3 should prompt "确认将用户阿黑踢出船帮吗？". The edge case I care about is cancelling. Pressing `DialogInterface.BUTTON_NEGATIVE` must leave 10032 among the members, hence the new `DialogInterface` import. Then I kick again, expect "阿黑踢出成功", use `assertFalse` (new import) to check that 10032 is gone from the server, and wait for the row to leave the list. The `member`, `choose`, `press`, `dialogText` and `rule.server.groupIds` helpers need to handle these cases. The server fixture needs group 20034 seeded with these users. Both still need a look.